In PregnancyCheckManager, the private helper that fills in missing check dates is named as if it sets alarm times. It actually stores each check's date, derived from the due date. The misleading name confuses readers. It should be renamed to describe what it really does, with no change in behaviour.

The helper is called in two places: in the constructor and in reset(), after checkItems and prefStore are cleared. Its doc comment says it gives each check that has no date the value addWeeks derives from the due date and the item's week. It then persists that value, and it returns early when DueDatePrefs.hasDueDate is false. Nothing in the comment or the calls mentions alarms, so the name fillMissingAlarmTimes describes the wrong thing. The store it writes to is keyed "pregnancy_check_date", which fits a name about check times better.

I will rename it fillMissingCheckTimes and update both callers. The method is private, so nothing outside the class is affected, and the body stays exactly as it is. I'm leaving the persistence key alone, because changing it would orphan dates that are already stored. No new test is needed. Existing tests should still show that dates are filled after construction and after reset when a due date exists, and are left empty when it doesn't.